In the language screen, the four language icons (Hindi, English, Punjabi, Gujarati) build their launch intents from an unclear helper, `f()`, instead of the fragment's host activity. This makes the launch path hard to read and to trust. Tapping any icon should open the category screen for that language, built straightforwardly from the hosting activity.

`LanguageFragment.onClick` checks the view id. For `ll_hindi`, `ll_eng`, `ll_pan` and `ll_guj` it builds an Intent to `Category_status` and puts `items2.get(0)` through `get(3)` as "catname" and "no" as "is_lang". Each intent's context comes from `f()`. It is unclear what `f()` is, and it is an odd dependency for a Fragment. The standard accessor is `getActivity()`, which returns the host activity, and I'll use it in all four branches. I won't add a local helper or cache the context in a field. Caching could keep a stale activity around, and a helper would just bring the same opacity back.

Edge case: `getActivity()` can return null if the fragment is detached. A click only reaches this listener while the view is attached, so that should not happen in practice. The extras and the id dispatch stay exactly the same. After the switch, `f()` probably has no callers left; I need to check that before removing it. A Robolectric test should tap each icon and assert that the next started activity is `Category_status`, with the matching "catname" and "is_lang" set to "no".